The sign-in account store fails to build against the current Google Play services auth library. It depends on an argument-check helper and a GoogleSignInAccount parsing entry point that are not available there. Stored accounts still need to be validated on lookup and restorable from their saved JSON.

Right now SignInAccountStore.getInstance guards its context with ArgumentChecks.checkNotNull from a local checks package. When it reads a stored account, it passes the saved JSON string to GoogleSignInAccount.n. A JSONException falls back to a null account. Against the library version we build with, the store probably no longer compiles. The static parser there has a different, equally unclear short name, zab, with the same string-in, account-out shape. Rather than keep our own checks helper around, I'd use Preconditions.checkNotNull from the Play services common internal package, which the library already brings in. That swaps one import for another and keeps the null-context guard.

The JSONException fallback to null should stay exactly as it is. Other callers of ArgumentChecks or GoogleSignInAccount.n elsewhere need a look. A test should confirm three things: a null context is still rejected, a saved account round-trips through the store, and malformed JSON still yields null rather than throwing.